The insurance screen has no logic for deciding what to show for a vehicle. It should show the policy form when the user has the requested vehicle. It should show the quote registration when no vehicle id is given and the user has no vehicles. It should report an error when the id matches none of the user's vehicles. The component also has to be able to create this screen's view model.

Today the hand-written component registers only `StartupViewModel` in the view-model map that backs `ViewModelFactory2`. Any request for the insurance screen's view model would find no provider, so I need a map entry for `InsuranceViewModel`. The new view model takes the `Application` and a `GetUserWithTimeout`. I build that use case directly from `schedulerProvider.get()` and `userRepositoryProvider.get()` inside the provider lambda, so each creation gets a fresh instance. That matters because the view model disposes the use case in `onCleared`, and a shared instance would be disposed under other screens. I considered adding a factory with `provideInstance`, like `InitializeAppUseCaseFactory`, but a direct constructor call is enough here. I still need to check that the `GetUserWithTimeout` constructor takes exactly those two arguments.

I wrap the additions in "region insurance" markers. I also add empty regions in the activity and fragment injector maps, so the insurance feature has an obvious place to register its screens. Nothing is injected there yet, so the screens that use this view model probably still need their injectors wired up elsewhere. A test should get `InsuranceViewModel` through the factory and check that each instance receives its own use case. On the view model side, a test should cover three cases: a matching id goes to INSURANCE, a null id with no vehicles goes to REGISTRO_DATA, and an unknown id gives an error.